After someone changes which VLANs run spanning tree on the STP page's Spanning Tree tab, the page keeps its old per-VLAN spanning-tree rows, so the other tabs can show stale values for the VLANs just changed. Those VLANs should be read from the switch again. A "Not Supported" reply should also raise the page's read-only warning.

Today this tab loads each VLAN's state through StpPanel.findPortState and types the result as ConfigRow. StpPanel now reads its rows with getPortConfig and holds StpConfigRow entries, so the tab has to use StpConfigRow as well. When the switch answers "Not Supported", the tab sets the first VLAN name to "Invalid input" and calls setInvalidInput. The page's accessor for that case is setReadOnlyWarn, so I call that. After a save, the tab pushes vlanNames into a shared model under getStpKey. Nothing clears the cached portStates, and that is where stale rows come from.

I could call the page's full refresh, which reads the mode and the VLANs again and reloads every tab. That does much more work than needed. Instead I pass the changed VLAN names to the page's change dispatcher, together with the group key. The dispatcher drops only the cached rows whose value matches one of those names and does nothing when portStates is null. The cache's lookup helper then falls back to the switch for any VLAN it no longer holds. A test should check three things: after a save, only the changed VLANs' rows leave the cache; the other rows stay; a "Not Supported" reply sets the read-only warning.